The callback adapter that handles result callbacks and dispatches payloads has misleading local and parameter names. The parameters are the generic `obj`, and the locals carry leftover names like `boolSettable`, `boolSettable2` and `adServiceCallbackWrapper2`, even where they hold a `ResponseInfo` or a plain settable state. Someone reading the dispatch switch cannot easily tell which value is the listener and which is the payload. I want names that say what each value is, in line with similar renames happening across other writers and factories, and with no change in behaviour.

Right now `onSuccess` and `onFailure` cast `payload` to `SettableState` and set its `AtomicInteger` state to 1 or -1. The locals are called `boolSettable` and `boolSettable2`, which suggests a boolean that does not exist. In `dispatch(obj)`, `obj` is the listener or host the payload goes to. The default branch only casts it to `PendingEvent`. Kind 4 casts the payload to a `CallbackWrapper` but names it `adServiceCallbackWrapper`. Kind 7 reuses that name pattern as `adServiceCallbackWrapper2` for what is really a `ResponseInfo`, then recasts it to `ResponseDetails`. Nothing here is wrong at runtime. The names are just stale or too vague.

I'll rename the `dispatch` parameter to `target`, since it is always the recipient, and update the leading comment to match. In `onSuccess` the parameter becomes `result`. Both settable locals become `settableState`. That single name is fine because each lives in its own method scope. The kind-4 local becomes `callbackWrapper` and the kind-7 local becomes `responseInfo`. I considered a more general name such as `listener` for the target, but the default branch treats it as a `PendingEvent` rather than a listener, so `target` fits every case.

No casts, case labels or call order change. Kind 7 still needs the payload to be both a `ResponseInfo` and a `ResponseDetails`, and the comment about the `ClassCastException` stays. The `obj` to `target` rename also appears in the JSON writers, so using `target` here keeps the same convention. Callers probably need no update, because parameter and local names are not part of any signature.

Since this is a pure rename, the tests I'd rely on are behavioural ones. `onSuccess` should leave the `AtomicInteger` at 1 and `onFailure` at -1. Kinds 4, 6, 7 and 8 should each call the expected method on the target with the payload-derived value. An unknown kind should do nothing beyond the cast. If such tests already exist, they should pass unchanged.